This screen's two custom font fields use different names from the ones its companion list adapters and sibling activities use, so code that reads the fonts by field name doesn't line up and may not build. The screen should keep the same look: font.ttf on the action bar title and font9.ttf as the secondary face. Only the naming should become consistent.

Right now onCreate loads font.ttf into mainFont and font9.ttf into secondFont, then applies mainFont to the action bar title it finds through the system "action_bar_title" id. The adapters in this project reach straight into their owning activity's fields. SearchResultAdapter, for example, reads activity.typeface and activity.textSize. The adapter for this screen probably does the same, so the field names are effectively a shared contract. I'm renaming mainFont to typeface and secondFont to altTypeface. The sibling activity with the identical setup gets the same pair of names. Adding getters or keeping duplicate fields would leave two names for one thing, and changing every adapter to match the old names would fight the direction the other activities are already taking.

The asset files, the "font_size" preference with its default of 25, fontSize itself, and the null check on the title view all stay as they are. Every reader of these fields still needs a look, including whichever adapter this screen uses, because a stale mainFont reference will only surface at compile time. A test should confirm that the title still uses font.ttf and that list rows get font.ttf and font9.ttf where they did before.